The deprecated ActionBarConfigs.findActionItem returns a plain Object, so every caller has to cast the result to the class it just passed in. I want the method to give back the requested type directly, so call sites are cleaner and the compiler checks the types.

Today findActionItem takes a raw Class and an ILcyActionBar. It walks the bar's items by index, unwraps each one with unwrapActionItem so that a proxy matches on its delegate, and returns the first item for which aActionClass.isInstance is true, or null if none match. The return type is Object, so each caller casts by hand, and those casts repeat knowledge the Class argument already carries.

I'll make the method generic in T, taking a Class<T> and returning T. The match then returns aActionClass.cast(actionItem), not an unchecked cast, so there is no warning, and the cast is already guaranteed by the isInstance check just before it. Not-found behaviour stays null, and the loop and unwrapping stay as they are. Existing callers that cast the result still compile but become redundant, so they probably deserve a look. Callers passing a raw Class now get an unchecked warning at the call site. A test should check that a wrapped item is found through its delegate and comes back typed, and that a missing class yields null.